The rounding helpers in KSTool that round a number to one or two decimal places break on devices whose locale uses a comma as the decimal separator, such as German or French. On those devices they return 0 and print a stack trace. They should round the same way on every device, whatever its language setting.

Each helper builds a DecimalFormat from a pattern such as "#.0" or "#.00", formats the value to a string, and then parses that string back with Float.parseFloat or Double.parseDouble. DecimalFormat takes its symbols from the default locale. In a comma-decimal locale the formatted text is something like "3,5". parseFloat and parseDouble only accept a period, so they throw. The catch block swallows the exception, and the method returns its 0.0 default. That is a quiet wrong answer, not a crash, which makes it easy to miss.

I could rewrite the rounding with BigDecimal or Math.round, but that would change the rounding behaviour callers now get. DecimalFormat rounds HALF_EVEN by default. The smallest change is to build each DecimalFormat with DecimalFormatSymbols(Locale.US). The format output then always uses a period and matches what the parsers expect. I apply this to three DecimalFormat instances in the class, in the float and Double one-place helpers and in scale_two. I should still check the rest of the class for other DecimalFormat instances. A test should set Locale.setDefault to something like Locale.GERMANY and assert that scale_one and scale_two return the correctly rounded values, not 0.